The playlist manager service no longer builds against the current playlist loader, audio service and local broadcast manager APIs. It still uses older names for the loader's cancellation state, its save/load/playlist-retrieval calls, the audio service's loaded/expanded notifications, and an unclearly named broadcast method. The sibling playlist managers are being brought in line with the same names. This service should compile again and keep its current behaviour: the same save, load, freshness check, expansion, cancellation and broadcasts. Until it does, the build is broken and nothing that depends on it can ship.

This service drives playlist work through a Playlist.PlaylistLoader for saving and loading and a builder for expansion. It tells AudioService when a playlist is ready and broadcasts results through broadcastManager. When cancelling, it sets loader.state to Playlist.PlaylistLoader.TaskState.CANCELLED. It does this in two places: the teardown path, which skips the loader while status is SAVING, and the explicit cancel path. Saving calls loader.write, loading calls loader.read, and a fresh result comes from loader.createPlaylist. The service then calls AudioService.notifyPlaylistLoaded, or notifyPlaylistExpanded after expansion. Every broadcast helper ends with broadcastManager.a(intent), an odd single-letter name whose meaning is unclear from here.

Several of these are names the other playlist managers are moving away from. They are switching to LoaderState.CANCELLED, load, getPlaylist, onPlaylistLoaded and sendBroadcast. So the loader, AudioService and the broadcast manager type probably now expose only the new names, and this file no longer compiles. The fix is to bring each call site over to the current vocabulary. The mapping is TaskState to LoaderState, write to save, read to load, createPlaylist to getPlaylist, notifyPlaylistLoaded to onPlaylistLoaded, notifyPlaylistExpanded to onPlaylistExpanded, and a to sendBroadcast.

I could put the old names back on Playlist and AudioService as thin aliases so this file stays untouched. But the siblings are already being rewritten to the new names, and two parallel spellings of the same operation would invite drift. Renaming the calls here keeps one vocabulary across all the managers. It also makes the broadcast calls readable, since sendBroadcast states plainly what a did.

Behaviour has to stay identical. The SAVING guard in teardown stays as it is, so an in-flight save is not cut off. The freshness logic also stays put. The timestamp is taken before the load so I/O time does not count toward the age. A maxAgeMillis of 0 or less disables the check, and a negative age or one above maxAgeMillis yields STALE. Only the fresh branch builds the playlist and notifies AudioService. The cancelled/not-loaded handling after the load is untouched as well. A null result still leaves the status alone for the caller to choose between CANCELLED_LOADING and a not-loaded broadcast. Expansion still sets EXPANDED before notifying AudioService. Each broadcast keeps its action, category and extras; only the send call changes.

Other parts of this file still need a look. The broadcastManager field and its initialization in onCreate probably use the same unclear type and factory that another manager is replacing with LocalBroadcastManager and getInstance. If so, they need the same treatment here or sendBroadcast will not resolve. I also need to confirm that loader.isPending and isRunning and the builder's isPending, isRunning and cancel still exist under those names. I should check that playlist.id is still the identifier field, since another manager is moving from playlistId to id. I should also check whether any other caller in the project still uses the old loader or AudioService names.

The first check is that the project compiles. Beyond that, a test should cover the load path with a file younger than maxAgeMillis: it should reach FRESH, call AudioService.onPlaylistLoaded with the loaded playlist, and send the loaded broadcast with the filename and playlist id. The same load with an older timestamp, or one in the future, should reach STALE without notifying. With maxAgeMillis at 0 the playlist should always count as fresh. A save should reach SAVED and broadcast the filename. Cancelling during a load should leave the loader in LoaderState.CANCELLED, while teardown during SAVING should leave the loader's state unchanged. Finally, registered local receivers should actually get each broadcast.